The click listener that handles the column category filter, the account menu contract entry and the date picker no longer matches the APIs it calls. The vital input sheet now lives under a different package. The confirm dialog, the contract info, the account-menu web view directions and the navigation controller are now reached by different members. The listener needs to build against these current APIs and keep its behaviour: the same warnings, the same analytics, the same dialog tags and the same upsell navigation. Until then these screens cannot ship.

Today `ActionClickListener` imports `VitalInputSheet` from an `input` package. It shows dialogs through `r0(...)` with the fragment manager from `n()`. It gets the confirm-dialog companion via `ConfirmDialogFragment.INSTANCE` and calls `newInstance$default` with a trailing `508` argument. It reads `value.contractInfo.upsellUrl` as plain fields. It builds the web view action with `AccountMenuDirections.Factory.actionToWebView(...)` and passes that to `.t(action)`. None of these match the current APIs: the sheet class sits under `app.cylenix`, and sibling listeners are moving to `show(...)` and `getChildFragmentManager()` as well.

I'm keeping the logic exactly as it is and only switching each call to its current counterpart. The companion is taken from `ConfirmDialogFragment.Companion`, and `newInstance` gets every argument spelled out. That means the two trailing booleans, `true` and `false`, which the old call left to its trailing argument. I still need to check that these match the defaults the old call relied on, so the dialog's dismiss behaviour doesn't quietly change. The contract check goes through `getContractInfo()` and `getUpsellUrl()`, keeping the same two null checks before anything opens. The web view action comes from `AccountMenuDirections.Companion.actionWebView(upsellUrl, "", null, null)`, typed as `NavDirections`, and is handed to `controller().navigate(...)` on whatever `a_2.a(thisRef3)` returns. That helper's name is unclear, but it is what the code already uses to reach the navigation host. I'd rather not restructure any branch while the goal is just getting it to build and run.

Some things must stay identical. The `"ConfirmDialog"` and `"DatePickerSheet"` tags are unchanged. `logScreenView("column_category_error_no_select")` still fires before the warning. The contract click is still logged before the null check, so it is recorded even when nothing opens. Both dialogs now attach to the child fragment manager. I should confirm that the fragment manager `n()` returned was the child one, or the tag lookups elsewhere may miss them. The other listeners (`SwitchClickListener`, the ForBiz drawer handler and similar) are getting the same renames, and this file has to agree with them.

A test should pin down the following. With no category selected, a `ConfirmDialogFragment` appears under `"ConfirmDialog"` with the no-category message and the filter-article label, and no result is sent. The upsell navigation happens only when both the contract info and its URL are present, and it carries the URL with an empty second argument. The date picker lands under `"DatePickerSheet"`.